The dispatch listener casts to the project's own stream type in the completed-orders branch. The loader now hands it an RxJava Observable, so the cast breaks. The branch needs to accept the RxJava type. The map screen also needs a simple way to build its state observer (kind 13) without passing the kind number by hand.

MultiDispatchListener switches on an int `kind`. In case 5 it takes the target as a CompletedOrdersLoader and casts the incoming object to app.rx.core.Stream before scheduling on the loader's WorkScheduler with millisecond units. The object arriving there is now an rx.Observable, so that cast would throw a ClassCastException. I'll replace the import and the local cast with rx.Observable. I'm leaving WorkScheduler and ScalarStream imported as they are. Whatever the case-5 body calls on `stream` further down still needs a look, to confirm those methods exist on Observable with matching signatures. Other uses of Stream elsewhere in this file would also break once the import is gone.

For the map screen, I'll add a one-argument constructor that delegates to the existing two-argument one with kind 13. This is simpler than a static factory and matches how callers already construct the class. Callers that pass 13 explicitly could move to it. A test should feed an Observable into kind 5 without a cast failure, and check that the new constructor yields kind 13.